Several classes in the app use local names that are misleading or say nothing, and this makes the search, paging and download code harder to read than it needs to be. In the Arabic search details screen, `doInBackground` calls its arguments `url` even though no URL is passed. `onPostExecute` calls its result `xml`, and then declares a separate local called `result` that actually holds a formatted count. The highlighted verse text is held in `matchCase1`. The class should read clearly, with the same behaviour as before, and this should be part of a naming cleanup across the project.

In this activity the two AsyncTasks keep the varargs names that come from some earlier use. The search task's `doInBackground(String... url)` does not read `url`; it rebuilds `items`. The download task's `doInBackground(String... url)` is worse, because its body uses `this.url`, so the parameter shadows a field of the same name and a reader has to stop and check which one is meant. Both `onPostExecute` overrides name their argument `xml`, and neither handles XML. In the search task a local called `result` holds `Utils.getHindiNumber(items.size())`, which is the count that gets formatted into `foundWord`. Once the parameter becomes `result`, that local has to become something like `count`. Otherwise it would shadow a parameter and fail to compile. In the adapter, `matchCase1` holds the verse text with every occurrence of `searchKey` wrapped in bold markup, so `highlighted` describes it better. The catch variable `e1` becomes `e`, to match the other catch blocks.

I rename the identifiers in place instead of restructuring. The comments around these lines already document the behaviour: `foundWord` stays a template, `String.replace` is literal, and markup goes in before `formatToDisplay`. A pure rename keeps all of that true. Pulling the tasks out into named classes or changing the generic types would mix behavioural risk into what should be a no-op. The order of steps stays the same. `String.format(foundWord, count, searchKey)` still gets the count first and the key second, and the trimmed, highlighted string still goes to `Html.fromHtml` directly on the Arabic-font branch and through `ArabicFarsiUrduGlyphUtils.formatToDisplay` on the other.

The one edge case is shadowing. Renaming the download task's varargs to `params` removes the clash with the `url` field. `this.url` is still written explicitly, so it still resolves to the field. In `onPostExecute`, every later reference to the old local `result` in that method has to move to `count`, including the argument to `String.format`, or the wrong value would be formatted. I need to look through the rest of that method for any later use of `result` that I might miss.

The same cleanup applies elsewhere: `getDetailsq` becomes `getDetails` along with its caller, the `descritions` typo is fixed together with its one use, and there are similar local renames in the counting activity and `DownloaderTask`. Callers of the renamed public method still need a search across the project. No test should see any difference. A useful check is that the search screen still shows the same title with the count and bolded key, highlights every occurrence in each verse on both font paths, and that the download task still fetches from the same field `url`.